The ticket history screen calls its image loader and event bus through short names like `s6.c_2.b_2`, `s6.d_2.c().b(...)` and `r7.b_2.b().k(...)`. Nobody can tell from reading them which library or operation they stand for. These calls should name the real library types and methods, with behaviour unchanged, so the code can be understood and maintained.

Today the attachment thumbnail path builds display options through `s6.c_2.b_2`. It sets `c` to `R.drawable.icon_document` and both `i` and `h` to true. It then builds with `a()` and hands the URL, preview view, options and an `ImageLoadListener` to `s6.d_2.c().b(...)`. In `m0`, `r7.b_2.b().k(TicketUpdatedEvent.class)` runs before the scroll listener is detached. The names say nothing about intent. The same calls appear elsewhere: `TicketCommentsFragment` builds options with the same icon but with `i` and `h` false and displays a `file://` thumbnail, and `DashboardSupport` pairs `k` with `h` around an inventory report. From those uses I read these as Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and greenrobot `EventBus.getDefault().removeStickyEvent`.

I write fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with names already imported. I only rename the types and calls whose mapping I'm sure of. The builder fields `c`, `i`, `h` and `a()` stay as they are, because their proper names are unclear to me and guessing could change meaning. Argument order must be kept exactly. The other call sites need the same treatment so the code stays consistent. A check should confirm that it compiles, that thumbnails still load with the document icon, and that the sticky `TicketUpdatedEvent` is cleared in `m0`.